Tapping into a spanned text box can crash the app when the layout model has no engine context bound yet. Focusing the field should still bring it to the front and set it upright. Refreshing the page's spanned data should happen only when an engine context exists, so editing stays usable during setup or teardown.

In the focus-handling branch of CsEditText, the code brings the edit text to the front of mSpannedEditLayout and works out pageIndex from spannedData.mRatioRectF. It then calls getEngineBindContext().getSpannedMap(pageIndex).refreshData(spannedData) on the layout model without checking anything. If getEngineBindContext() returns null, which probably happens before the engine is bound or after it is released, this throws a NullPointerException. Everything after it is skipped, including copying the rotation into spannedLayoutModel.mDegrees.

I am guarding only the refresh call with a null check and leaving the rest of the branch alone. Returning early would also skip the degrees bookkeeping that the blur branch relies on to restore rotation. I have not checked whether getSpannedMap can itself return null, so that still needs a look. A test should focus the field with a null engine context and confirm three things: no crash, the view is brought to front, and mDegrees takes spannedData.mDegrees. It should also confirm the refresh still happens when a context is present.